On product pages, the analytics channel and the level 2 to 4 values carry the same Android prefix as the full page name. Reporting expects these fields to use the plain Android platform value. The page name and global page must stay exactly as they are now.

In ProductPageData, mChannel, mLevel2, mLevel3 and mLevel4 are each built as PageConstants.ANDROID_PREFIX plus concat(rootList, n), with n = 1, 1, 2 and 3. mPageName is built from the same prefix plus mGlobalPage. The page name should keep that prefixed form, which matches the comment's example "android: search: a: b: grid". The channel and hierarchy levels are a different kind of field, and they probably should not carry the page-name style prefix. PageConstants already has an ANDROID constant, so I will switch those four assignments to it and leave mPageName and mGlobalPage alone.

I still need to check two things. First, the exact values of ANDROID and ANDROID_PREFIX. Second, whether concat supplies its own leading separator, so the joined strings don't end up with a missing or doubled ": ". It is also worth checking whether PageData2 builds these fields the same way, so the two classes stay consistent. A test should fix the exact channel and level strings for a root list of one, two and three entries. It should also confirm that the page name and global page are unchanged, including when a navigation suffix is set.